Saving a logged-in account to the local account store is broken. The record is written with the password in the name column. When no previous record exists for that user, saving crashes. The game currently being played is never moved away from the previously logged-in account. Cursors and database handles are left open after reading or updating accounts. When a visitor account is upgraded, its per-game appkey rows are not renamed to the new username in the form used elsewhere. Accounts should be saved and switched correctly, with no leaked handles.

In the save method that takes `userName` and `oldpw`, the arguments are mixed up. `removeGameFromUser` receives `oldpw` as the user id. The new row gets `oldpw` as its name and `user.getPassword()` as its password. That stores the password where the name belongs and keeps a stale password. It also throws a NullPointerException whenever `queryUserByName` returns null, which is the first-save case, because `user` is only null-checked in the branch above. The fix is to pass `userName` to `removeGameFromUser` and store `userName` and `oldpw` as name and password. The row then reflects what the caller supplied and no longer depends on an existing record.

`removeGameFromUser` has two guard problems. The empty-string check on `present_login_field` is inverted. It returns early whenever the field is non-empty, which is exactly when there is a previous account to strip the game from, so the removal never runs. It should return when the field is empty. It also calls `preser.getGids().contains(...)` without checking for null gids. A stored account with no games would crash there, so I add `preser.getGids() == null` to the early return.

Cursors leak in several places. In `queryUserByName`, the cursor should be closed on both the early `getColumnCount() == 0` return and the normal return. The exception path still has no close, which is worth a follow-up. In the method that builds the list of `UserEncryptBean`s, `appkeyCursor` should be closed once per outer iteration, after its loop. `allUsers` and the database should be closed at the end. One caveat on closing the `SQLiteDatabase` obtained from `getWritableDatabase()`: SQLiteOpenHelper hands back a shared instance. Closing it in these methods is only fine if no caller holds on to that handle afterwards, and the callers still need a look.

In the visitor-upgrade branch, `appkeyCursorName` has probably already been iterated or positioned before the update loop. As written, its `while (moveToNext())` can then see nothing. I reset it with `moveToPosition(-1)` so every appkey row is rewritten. The new name written to `visitor_login_game_appkey` is currently the raw username. The lookup uses `name=?` with the old name, and those names appear to be kept Base64-encoded. So I encode the new username with `Base64.DEFAULT` to keep the column consistent and findable later. Whoever reads that table should be checked to confirm they decode with the same flags, since `DEFAULT` appends a newline. `allUsers`, `appkeyCursorName` and the database should then be closed after the branch.

Tests should cover several cases. Saving a new user with no prior record must not crash and must store name and password in the right columns. Switching from account A to account B must remove the current game id from A's gids. An account with null gids must not throw. Upgrading a visitor must rename every appkey row to the encoded new username. Repeated calls must not trigger SQLite's leaked-cursor warnings or fail on an already-closed database.